When a waterfall node shows an ad that one of its loaders has already loaded, the position's show callback is never told that the ad is loaded. Apps that listen for the loaded event on a waterfall position get no signal. The callback should hear "loaded" exactly once when the node shows its loaded ad.

A waterfall node, WaterfallAdLoader, is built from a SessionConfig. That config carries the position as its key, the load's id as its tag, the stats, and an AdShowCallback as its extra. When one of the node's loaders finishes, the node marks itself filled and goes on to showLoader for that loader. Probably the shown loader's loaded state is never passed up to the session's callback, so onAdLoaded does not fire for waterfall positions. Direct loaders seem to report it on their own path. The fix belongs in the node's show path. There, once the node is filled and the loader being shown has its ad loaded, it should call the session's AdShowCallback.onAdLoaded. It must do this only once per load, so that showing again or another loader finishing does not repeat it. The callback may be null, and that has to be tolerated. The wiring in AdLoaderFactory4.loadWaterfall still needs a look to confirm that it sets the extra.

The test builds a position from a cached config and hand-assembles the session. It prepends a single loader whose load has finished, sets filled, calls showLoader, and pins that the callback heard exactly the one "loaded".